The web view screen always appends the access id and access token to whatever URL it loads. For some pages, such as external or third-party ones, those credentials should not be attached. Callers need a way to open a URL in this screen without them, while existing callers keep today's behaviour.

Right now WebviewActivity reads the "url" extra and adds a language parameter when needed. It then unconditionally appends "&x-access-id=" with AppGlobals.accessId if the URL doesn't already contain it. Likewise it appends "&x-access-token=" plus AppGlobals.accessToken and "&time=22" when "x-access-token=" is absent. No caller can stop that, so every page gets the user's access id and token.

I'll read a new boolean intent extra, "isNeedParams", next to the existing "isNeedTitle", and make both appends depend on it. It defaults to true so current callers behave exactly as before. The language parameter is still added in either case. I'm choosing an opt-out flag over filtering by host, because the callers know which pages need credentials. Callers that want plain URLs must now pass false, and I still need to find those call sites. A test should check both defaults: with the flag absent, both parameters are appended. With it false, neither is appended but language still is.